When a call is refused straight away, for example a service code like *97 dialled from the voicemail option, the audio call screen stays open and never shows the call as ended. It should notice that the call is already gone, show "call ended", and then move to the next call or close.

At the moment, onCreate registers callStateReceiver for SipService.ACTION_CALL_STATE and then posts timerRunnable with a one-second delay. The runnable only acts when SipManager.getCallInfoFromCallList(callId) returns a confirmed call. If the remote side refuses the call at once, the disconnect broadcast can fire before the receiver exists. The call then drops out of the call list, the runnable finds null, and nothing ever closes the screen. So the screen hangs.

I don't want to reorder registration, because the call can end even before the activity is created. A sturdier fix is to have the timer treat a missing CallInfo as an ended call. It sets statusText to call_ended and calls showNextCallOrFinish, guarded by !isFinishing() so it acts only once. I also post the first run immediately rather than after a delay, so the screen closes quickly. I still need to check that a normal call is already in the list before the first run, so a new call isn't closed by mistake. A test should dial *97 from Home's voicemail option and confirm the call screen finishes.